The instrumentation-style tests for the main music screen carry some misleading and redundant test code. The helper that presses play is documented as handling both play and pause, and one test uses it to pause playback, even though its waiting logic only makes sense when starting playback. There is also a tiny wrapper that only looks up a string resource. I want pausing to be expressed as a plain tap on the play/pause button, the helper's description limited to starting playback, and the string lookups done directly, so the tests say what they mean. The tests should still check exactly what they check today.

`pressPlay` computes `lastStep` as the current uptime plus `delay` times `WMusicActivity.ITER - 1`, touches the play view, and per its comment then waits until the worker thread has queued every step. Its doc comment says it serves "play or pause". In the playback test, after play has run and `R.raw.g2` is confirmed played, the test calls `pressPlay(activity, 0)` to stop. It then checks that the button drawable is back to `R.drawable.plaw` and that `grid.highlighting` is false.

Using `pressPlay` to pause is the problem. With a delay of 0, `lastStep` is simply "now". So any waiting after the touch is probably a no-op, and it passes only by accident of the argument. A reader sees "pressPlay" where the intent is "pause", and has to reason through the timing formula to see why a zero delay is harmless. If the helper's wait ever changes, for example to idle the looper for a minimum interval or to check that steps were queued, the pause call could start doing work that interferes with the assertions about a stopped player. The cleaner form is a direct `touch(play, 0, 0)`. The test already holds the `play` view and uses it for the drawable assertion.

I could add a separate `pressPause` helper instead. But pausing needs no waiting, so it would just wrap `touch`, much like the string wrapper I am about to remove. A direct touch is clearer. With `pressPlay` now used only to start playback, its doc comment should say it presses play and waits until the worker thread has queued every step, dropping "or pause".

The `text(Context, int)` helper only returns `context.getString(id)`. Every caller passes the activity, and `activity.getString(R.string.…)` reads just as well without the indirection. I will inline it at all its call sites: the empty-project title check, the clear-dialog message, the exit prompt, the new-loop question, and the rate message. Once the helper is gone, the `Context` import may have no other user in this file. That still needs a look, since an unused import is harmless but untidy.

For edge cases, I need the pause to happen at the same point as before. The assertions that follow it, the `plaw` drawable, `highlighting` false, and then `clearPlayed` with whatever checks come after, must still hold right after the touch without extra looper idling. `pressPlay` with delay 0 probably added no meaningful wait. If that holds, a bare touch leaves the observable state the same, but I will confirm by running the test. If the stop path were asynchronous, the assertion on `highlighting` would be where it shows up.

No production code changes, so the tests should assert exactly what they did before. The string comparisons still compare resolved resource text against the label and the latest dialog message. The playback test still pins that pausing restores the play icon, turns off highlighting, and stops further sounds after `clearPlayed`. What I want confirmed is that these assertions pass unchanged with the simpler pause, which shows the old helper's wait was never part of what was being tested.